When editing a pet that has no weight stored, the weight screen's ruler starts at the stored value of zero or less instead of a sensible position. It should start at the species default in that case, and at the stored weight only when one actually exists.

Today, in edit mode with a non-null mPetInfo, the code always sets selectWeight and calls ruleView.setDefaultScaleValue with mPetInfo.getWeight(), even when that value is zero or less. A pet saved without a weight therefore opens with the ruler at an empty value and a meaningless preselected weight. The add flow already falls back to a per-species initial value such as INIT_RULR_CAT_DATA, so the edit flow should do the same when nothing is stored.

I fold the null check into the else-if condition, so edit mode with a null mPetInfo no longer enters this branch at all and falls through to what follows. Inside, I use the stored weight only when getWeight() is greater than zero, and otherwise apply the species default, matching the add path. I still need to check which defaults the fallback should use and what happens after this block when mPetInfo is null. A test should cover editing with a positive stored weight, with zero, and with a null mPetInfo.